On the stage start screen, the list of levels stays empty until the student's avatar image has loaded. If the avatar is slow or fails to load, the student sees no levels at all. The levels should always show, and the avatar marker should appear once the image is ready.

Right now the RecyclerView gets its adapter right away. The LinearLayoutManager is set only inside the Glide SimpleTarget's onResourceReady. A RecyclerView with no layout manager lays out nothing, so the whole level list depends on the avatar bitmap arriving. When UserPrefUtils.getAVATAR() points to nothing, or the load fails, onResourceReady never runs and the screen stays blank. The existing comment says this gating is on purpose, but that only makes sense for the decoration.

I'll set the layout manager right after the adapter. The StageDividerItemDecoration, with setPosAndBitmap at questionAnswerList.size() - mLevel - 1, stays inside the callback, and I'll rewrite the comment to match. Without an avatar the levels show unmarked. I won't add a placeholder bitmap, because the decoration needs a real one.

A test should start the activity with an avatar load that fails and check that the items are still laid out. It should also check that the marker appears at the reversed position when the bitmap does arrive.